The global search top binding refers to its view model's UI-model data through a type named `androidx.lifecycle.u_2`. That name is unclear and does not match the usual lifecycle API. Several sibling binding classes have the same problem. The binding should refer to the data as the `MutableLiveData` it is, so the code builds against standard AndroidX and reads clearly.

Today `onFieldChange` handles slot 0 by casting the observed object to `u_2<GlobalSearchTopUiModel>`. It passes the result to `onChangeViewModelTopUiModelData`, whose parameter has the same type. That handler only reacts to `BR._all`: it sets bit `0x1` in `mDirtyFlags` under `synchronized(this)`, and returns false for any other field id. The `u_2` name is unclear, and it is probably meant to be the mutable LiveData the view model exposes. The site categories, sentiment feedback and links bindings use the same name and need the same fix, along with their `s0.c_2` imports.

I plan to use `MutableLiveData` rather than the base `LiveData` so the type matches the other bindings. I still need to check that the view model really declares its top UI-model field as `MutableLiveData`. The generic cast is unchecked, but the raw cast is not, so a mismatch would fail at runtime. The rest of this file, for example local declarations in `executeBindings`, may also mention `u_2` and needs a look. A test should check that posting a value schedules a rebind, and that a non-`_all` field id returns false without setting the dirty flag.